If a user starts an update check from the settings screen, picks the option that lets the download run, and leaves settings before the download ends, the app can crash when the download finishes or fails. The update fragment still tries to show a toast even though it is no longer attached. The download should be allowed to finish in the background and still ask the user to install the new version. Losing the completion or error message because the screen is gone is fine.

Today UpdateFragment, as the CheckUpdateCallback, calls requireContext() without any guard in onDownloadCompleted, onDownloadError, and the no-new-version branch of onChecked. The update check and download outlive the screen. Once the user leaves SettingsActivity, the fragment is detached, requireContext() throws, and the app goes down. So the install request that should follow a finished download is probably never reached. The fix I want is to show each toast only while isAdded. A toast is only a courtesy, and when the user has left, skipping it is the right behaviour. I prefer this to cancelling the download on detach, because the user chose to let it run and still expects to be asked to install. I prefer it to using the application context, because these toasts belong to this screen.

The test drives the real flow. It builds SettingsActivity, serves an offer for version 9.9.9, and clicks the check button. It dismisses the dialog through the button I reach with getCancel(), which here seems to let the download continue, so that choice needs a check. Then it takes the activity through pause, stop and destroy. It waits up to 10 seconds for an ACTION_VIEW intent started from that activity, which pins down that the install request still arrives after the screen is gone.

One catch: the install intent probably uses a FileProvider URI. FileProvider caches its path strategies in a static map, sCache. Under Robolectric that cache survives from one test's application to the next, so later tests would resolve against stale folders. I therefore clear sCache by reflection in setup, which gives each test a fresh start.